The app's own backend addresses are fixed in the code, so there is no way to point the app at a local or test server without editing code. A single setting should send all requests for the app's own hosts to another server, keeping paths and queries. Third-party services such as Strava and WeChat must not move.

Today HttpModule builds one OkHttpClient with timeouts and token interceptors (ElbpTokenInterceptor, a Strava one). provideRetrofit hardwires a base URL on the vendor host. Requests therefore always go to the production hosts. Other API declarations probably name their own full URLs on other app-owned domains, so changing only the base URL would not be enough. I am adding a rewrite in two places. One is an interceptor on the shared client, which catches every request, including ones with absolute URLs. The other is passing the base URL itself through the same mapping, so Retrofit starts from the right place.

The rewrite must touch only the app's own domains and their subdomains. Strava, WeChat and aicaring stay as they are. If the setting is unset, blank or not an http(s) URL, nothing changes. If the server URL has a path, that path becomes a prefix, without a doubled slash. I put the interceptor before the token interceptors. Whether they match on host still needs a look, because after the rewrite they may see the new host. Tests should cover several cases: own hosts rewritten with path and query kept, a server path prefix applied, third-party hosts left alone, and an unset or invalid setting making no change.